The time entry editor's screen is being reworked into a shared editor with scrolling, a delete confirmation and break data carried in the draft. Its labelled text fields need one common, full-width outlined input. That input must also work read-only and as a multi-line field, so every field looks and behaves the same.

Right now the time editor content builds its own bare OutlinedTextField for the title, with no label and singleLine set to true. AppHelpers already holds small shared composables, and the one just above this spot ends in singleLine = true. None of them takes a label, a readOnly flag and an optional multi-line mode together. The reworked editor probably needs all three: a labelled title, fields that are only shown, and a longer field that wraps. So I add one @JvmStatic composable to AppHelpers. It fills the width, puts the label in a Text, and passes readOnly and singleLine straight through to OutlinedTextField. I am not copying OutlinedTextField setups into each screen.

readOnly defaults to false and singleLine to true, so a plain call gives an editable one-line field. The callback returns Any? so that callers whose lambdas yield a value can still pass them, and the wrapper drops that result. I still need to check that the editor's callers use it. A test should check that a read-only field ignores input and that singleLine = false lets the text wrap.